InlineTemplateBuilder keeps a static cache of compiled inline templates, keyed by the raw template text and shared by every caller. The cache is an unguarded HashMap, so concurrent expansion threads can corrupt it or lose entries. It must be safe to use from many threads at once.

The static templateCache in InlineTemplateBuilder is a plain HashMap with no locking. Its own comment says so, and it is shared by every call into buildPathTemplateRenderer. When several threads build renderers at the same time, unsynchronised puts can damage the map's internal structure or drop entries. A reader can also see a half-built state. The value type is CompiledST, and the key is the template string itself.

I could mark the builder methods synchronized, as the ComponentJNDI fix does. That would make every template build wait behind all others, though, and here a duplicate compile is harmless: two threads that compile the same text produce the same result. So I am switching the field to a ConcurrentHashMap and keeping the Map interface. Besides the field, I am only changing the imports and updating the comment. ConcurrentHashMap rejects null keys and values, so I still need to check that the lookup and put code never passes a null template string or a null compile result. A test could run builds of the same and different texts from many threads and assert that none fail.